A checkout test helper waits for any AlertDialog to be showing after opening the survey. It can then hand back a different dialog that appeared first, not the survey page's invalid-question-type error. This makes tests flaky or wrong. The helper should wait for and return that specific error dialog.

Right now the helper calls openSurvey(questionsShown = false), then waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It returns that latest dialog. Any other AlertDialog that shows earlier in the flow satisfies the wait. The helper then hands back the wrong dialog, or one whose text is not set yet, and the assertions that use it depend on ordering. The real target is the dialog whose message is R.string.invalid_question_type_error.

I will make the wait condition stricter. It will take the latest dialog only if it is showing, look up android.R.id.message as a TextView, and compare its text to activity.getString(R.string.invalid_question_type_error). Comparing the message text is simpler and more stable than counting dialogs or tracking their order. The return statement stays as it is. Once the wait passes, getLatestDialog() is that same dialog. TextView probably still needs an import check.